The logging helper is being renamed across the codebase, and the Bluetooth scan callbacks still use the old `AppLog` name. The legacy (Jelly Bean MR2) LE scan callback has to move to the new logger so it keeps compiling. Its scan logging and device filtering should behave as before.

`LegacyScanCallback.onLeScan` logs each discovered device's name and address through `AppLog.error`, with a "onLeScan JELLY_BEAN_MR2" prefix. It then asks `scanner.fragment.filterDevice` whether to add the device. The project is renaming its logging entry point to `AppLogger`. Once the old class is gone, this file no longer compiles. The fix is a pure rename of the import and the one call site. The message text, the error level and the filter/add logic all stay exactly as they are.

The same swap applies to `LollipopScanCallback` and other users such as `DirectionsLoader`. I keep `error` as the method and do not change the log level here, so this stays a mechanical change. A separate `Logger` to `ErrorLogger` rename is probably underway too, so I should search the whole project for leftover `AppLog` references. No behavioural test is needed beyond a successful build. At most, a check could confirm that a scan result still reaches `addDevice` when `filterDevice` returns non-null.